The layout-node setup code in our composable content classes reads two composer fields, `P_3` and `O_3`, directly. It uses them as the compound key hash and as the "is inserting" flag. Nobody reading this code can tell what those fields mean, and the code breaks whenever the composer's internal field layout shifts. I want every one of these call sites to go through the composer's public, named accessors for the compound key hash and the inserting state. The behaviour must stay exactly the same: the same node creation or reuse, and the same key-hash writes. The code should then be readable and stop depending on private field names.

In this file's content lambda, every layout node (the outer column, the row, and the inner column that sits next to the rendered label) is set up the same way. The code reads `composer.P_3` into a local key hash and reads the current composition local map. It materializes the modifier and calls `startReusableNode()`. Then it branches on `composer.O_3` to choose `createNode(constructor)` or `useNode()`. After that it sets the measure policy and the local map through `E.d_2.S`, the key hash through `C2.b_2.q`, and the modifier through `E.d_2.S`. The key hash is written only when `composer.O_3` is true or `composer.G()` differs from the stored hash.

The trouble is that `P_3` and `O_3` are raw fields with unclear names. From how they are used, `P_3` is the compound key hash and `O_3` is the inserting flag. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, and the same composer objects use other named methods such as `getCurrentCompositionLocalMap()`, `createNode` and `useNode`. Reading the fields directly skips those accessors. It ties the code to a field layout that can change, and it hides what the code means. Comments in sibling files already describe `O_3` as the switch that "decides whether a node is created", which shows that readers have to work out the meaning on their own.

I will swap each field read for its accessor in place. That covers the three key-hash reads (`compositeKeyHash` twice, `columnKeyHash` once) and every `O_3` check, both in the create/use branch and in the key-hash guard. I am not adding a helper that wraps the whole node-setup sequence. That would be tidier, but it changes the structure of many call sites and risks reordering the `S` calls. Those calls have to keep their fixed order: policy, locals, hash, modifier. A straight substitution keeps each block easy to compare with how it was before.

Edge cases: the accessor has to return exactly what the field held at that point, so I call it once, in the same spot, and keep the value in the same local, so it is still captured before `startReusableNode()`. The inserting check is evaluated twice per block, as it is now. Whether `getInserting()` has any side effect or costs more than a field read still needs a look, but it is probably a plain getter. `composer.G()` is still a raw, unclear call. I am not touching it here, because changing it is outside this task and its meaning needs checking first.

The same pattern appears in the bottom navigation, the amount buttons, the wallet card and the amount range content. Those files use the name `composer2` in some places and have comments that mention `O_3`. They all need the same substitution, and the comments must be updated to name `getInserting()` so they stay accurate. I also need to search for any other `.P_3` or `.O_3` reads on a composer across the project so none are missed.

Testing should pin down that behaviour has not changed. The layout tree from a first composition should match the tree produced before the change. On recomposition, nodes should be reused rather than recreated, and the key hash should be written only on insertion or when it differs. A compile-time check that no composer field named `P_3` or `O_3` is still referenced would stop the pattern from coming back.